The static helpers on EventMgr that the response listeners call have inconsistent, unclear names. For example, user caching is exposed as addUsersToCache in some callers and as cacheUserList in another. Post merging is called mergeList. Give these helpers consistent names that say what they act on, so the cache-handling code reads clearly and stays easier to maintain.

In this listener, a successful response first caches its user list through EventMgr.addUsersToCache. On refresh, it merges the server page with local posts read by topic id through EventMgr.mergeList, then stores the result under postKey. Nothing about that behaviour needs to change. The trouble is only the naming. The same user-caching idea shows up as addUsersToCache here and cacheUserList in the user loader. mergeList does not say what kind of list it merges. Sibling helpers such as findEventPost and removeCachedPost follow no common pattern either.

I'll rename the calls here to cacheUsers and mergePosts. Arguments and ordering stay as they are, so caching still happens on every successful page, refresh or not. The same renames have to reach every other listener and callback, and EventMgr itself, or the build breaks. No new test is needed beyond confirming that everything compiles and that existing cache and merge behaviour is unchanged.